Vintage details fail to serialize when the winery in the server response carries a location. Java serialization of the vintage object throws because the winery's location object cannot be serialized. Vintages need to stay serializable, probably so they can be passed between screens or saved, whether or not the winery has coordinates.

WineryLocation holds primitive latitude and longitude doubles, so a missing coordinate reads as 0 rather than null. It does not implement Serializable. A VintageBackend reaches it through wine.winery.location. When the JSON has no location, that field is probably null and serialization gets through. When a location is present, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. The enclosing model classes are probably Serializable already, because the null case works, but I still need to check them. The fix is to mark WineryLocation as Serializable. Its fields are primitives, so nothing else in it needs changing. I prefer that to marking the field transient, because a transient field would silently drop the coordinates.

For the test I register a variant of the existing VINTAGE fixture under "vintages/19" with a location added to the Castello Nero winery. I fetch it through getVintageDetails and write the result to an ObjectOutputStream. I also assert that the latitude parsed as 44.6, so the test proves the location was actually present and not null.